The Room DAO implementation for cost_calc_selections does not build against the real Room, SQLite and Kotlin coroutines libraries. Its imports point at short package roots such as room, roomcoroutines, roomutil, sqlite and coroutines. It uses an insertion adapter type and a cancellable coroutine execute call whose names do not match the library API. The class should compile and link against the actual androidx Room and Kotlin APIs, the same way the other DAO implementations in the project are being brought in line. Until that happens, the upsert, expiry delete and recent-selections read cannot be used.

Right now the class imports Continuation from a bare coroutines package. Its Room types come from room, roomcoroutines and roomutil, and SupportSQLiteStatement from sqlite. None of these resolve to the libraries the app depends on. The field type and the anonymous subclass for the insert adapter are named InsertionAdapter. The suspending read calls CoroutinesRoom.executeWithCancellationSignal, passing __db, a fresh CancellationSignal and a Callable that maps rows into a List of CostCalcSelectionEntity. The logic itself looks fine; only the symbols are wrong. The other DAO implementations in the project have the same problem with made-up or oddly named packages and types.

The fix is to point every import at the real packages. Continuation belongs in kotlin.coroutines. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom belong in androidx.room, CursorUtil in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db. InsertionAdapter becomes EntityInsertionAdapter in both the field declaration and the constructor. CoroutinesRoom has no executeWithCancellationSignal; its overload of execute that takes a database, a CancellationSignal and a Callable is the one that keeps cancellation wired in. So I switch to that overload rather than dropping the signal, which would let a cancelled coroutine leave the query running. The bodies of createQuery, bind and the cursor mapping stay as they are. The CommonUtils import from kit also stays; it probably still needs a look, since a sibling DAO imports app.kit.CommonUtils instead.

The same treatment goes to the other DAO impls: the favorites, messaged and rentable history ones, plus any remaining. That keeps the Room surface consistent across the module. A test should run against an in-memory Room database. It should insert selections, delete by cutoff, and read back entries newer than minTimestamp. It should also check that cancelling the coroutine during the read goes through the signal rather than hanging.